Several callers elsewhere in the project call static members on the companion of `AppTileComposables` that do not exist there today. Among them are the notification-dismissed dialog, the paired-sections rows, tile rows, icon helpers, card title and body text, smart replies, bridged-intent sending, jank tracking and the wake-lock flow helpers. The members need to exist with the calling shapes those callers already use, and they need to do the work those callers expect. For example, the dialog shown after a full view's notification goes away must show its title and its message, and tapping it must close the screen. `AsyncImage` also has to accept images that have no description.

The companion of `AppTileComposables` currently ends with a small fraction helper. None of the members the other callers reach for are there. Those callers use the lowered Compose shape: a trailing composer (`bji`), a `changed` int and often a `defaults` bitmask. So whatever I add has to be `@JvmStatic` on the companion and match those parameter lists exactly, or the call sites will not link. `AsyncImage` takes a non-null `iconUrl` string. Several of the new helpers have no description to pass, for example an icon row, a padded avatar icon, or an image whose caller passes null.

I could rewrite each caller as ordinary `@Composable` calls, but that spreads the work across files I would also have to re-lower. Keeping their signatures and giving them bodies here is the smaller step. Where a caller passes a `defaults` mask, I read it the usual way: a set bit means "use the default". In `StatusIconButton`, bits 3–5 drop the scale, the style and the delay. When the scale is missing, the style's `contentFit` and then Fit are the fallbacks. `ContentText` uses bits 2–4 for style, colour and line limit, and an unlimited line limit becomes `Int.MAX_VALUE`. `IconWithPadding` falls back to a bare `Modifier` when bit 2 is set. For `AsyncImage` I make `iconUrl` nullable instead of inventing empty strings. I still need to look at its body to confirm that null flows through as "no content description".

The dialog is the behaviour users see. It reads the resources from the composition local, emits the title string (2131820872), then the message (2131820871), then a clickable node that runs `onDismiss`. The order matters because a test will compare the text list.

Several helpers carry real logic, and their edge cases need care. `sendBridgedIntentOnce` checks and sets the tracker's state under a lock on the tracker, so a repeated tap with the same `intentId` returns early. When the confirmation flag is on, the open-on-phone confirmation starts first. It needs `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. A `CanceledException` removes the id again so that a later tap can retry. `trackJank` keeps a one-element boolean array in a composer slot, so begin and end fire only on transitions of `isScrollInProgress`. `renderMessage` shows at most the smaller of `numberOfRepliesToShow` and the number of replies, and shows nothing while invisible or while a placeholder is present. Its restart scope is rebuilt with every argument. In `image`, a zero tint means no colour filter and a zero key means no cache key. `resolveHeader` rebuilds only a `DefaultHeader` and passes any other header through unchanged. `renderContentByKind` gives the default and message headers a text node, and gives the live-update header an empty node.

The flow helpers wrap the scope of a `WakeLockContext`. The debounce runs `WakeLockCallContinuation` under `transformLatest`, so a newer value cancels the pending wait. The sharing helper conflates the flow so that a slow collector sees the latest value. `toAnimationStep` completes a deferred from the spring's end listener and starts the spring right away. The imports for `asModifier`, `CompletableDeferred`, `Deferred`, `FlowCollector` and `suspendCoroutineUninterceptedOrReturn` have to come in with these helpers. I should probably also check that the other call sites agree with each `changed`/`defaults` convention.

The activity test should pin down the dialog. After setup, the root node's texts must equal the title and then the message, looked up by the same resource ids, and there must be exactly that order. The node must expose a clickable action. Invoking that action must make the activity finish. Tests for the once-only sending and for the smart-reply count limit would be worth adding next.